UrlHandler is indented with tabs, which doesn't match the four-space indentation we want for this class. Reindent it to four spaces so the file reads consistently in editors and diffs. Its declarations and default behaviour must stay exactly as they are.

UrlHandler is a small abstract base class. It declares the abstract getPriority. It also has default hooks that subclasses can override: getErrorPattern returns null, and shouldOverrideUrl, onPageLoadStarted and onReceivedError each return a fresh UrlResult. The only thing wrong is whitespace. The body is tab-indented and we want four spaces.

I'll change only the leading whitespace, tab to four spaces and two tabs to eight, and leave every signature, return value and brace untouched. That keeps the review trivially checkable and avoids any behavioural risk. Reformatting the whole project in the same pass would be tempting, but other files here, such as the camera controller test and HttpRequest, still use tabs and are changing for unrelated reasons. Mixing a broad reformat into that work would bury real edits, so I'll keep this to the one class. No test needs to change. Compiling is enough, along with a whitespace-insensitive comparison confirming nothing else moved.